In the weather-day binding, the title's end icon sits in a local whose long name, androidxDatabindingViewDataBindingSafeUnboxRegionIsLocal, describes how the flag is unboxed rather than what the value is. That makes the code hard to read. It should be renamed for what it holds, with no change in behaviour.

Today the local is set only when dirtyFlags has a bit of 0x12 set and RegionIsLocal is true. In that case it holds a drawable loaded through AppCompatResources.getDrawable from tvTitle's context with resource 2131231289. Otherwise it is null. It is then passed as the end drawable to tvTitle.setCompoundDrawablesWithIntrinsicBounds, which shows the icon for a local region and clears it otherwise. Its name says nothing about this, and it reads like a boolean. I am renaming it to localRegionIcon, the same kind of cleanup the flight item binding is getting with collectIcon and hasLowestPrice.

This is a pure rename. The condition, the resource id and the call site stay as they are, and I am not restructuring the expression. The local has only one use, the setCompoundDrawablesWithIntrinsicBounds call, so that is the only reference to update. A test is probably not needed beyond checking that it compiles. If one is added, it should check that the icon appears for a local region and is null otherwise.